The View extension that sets a background from a color resource id is named `setBackgroundColorz`. The trailing "z" is unclear and says nothing about taking a resource id. It should get a clear name in line with the sibling `setTextColorRes`, and every caller should use it.

Right now `View.setBackgroundColorz(resId)` resolves the id with `ContextCompat.getColor(context, resId)` and passes the result to `setBackgroundColor`. The odd name gives no hint that the argument is a resource id and not a packed color int. That makes it easy to pass the wrong kind of value or to miss the helper altogether. Its neighbour `TextView.setTextColorRes` already follows the `...Res` convention, so I'll rename this one to `setBackgroundColorRes`. I'm renaming outright instead of keeping a deprecated alias, because the callers are all internal.

The body stays the same. Only the name changes, at the definition and at each import and call site. That covers the toast in `FnbBaseActivity`, the tax and variant binding adapters, the stock checkbox adapter and `CustomSpinner`. I still need to search the project, including any XML or binding expressions, for leftover references to the old name. A successful compile plus an unchanged rendered background colour is enough to confirm it.